The product detail model keeps only part of what the detail response returns. The member price, the per-order minimum and maximum quantities, the schools a product is offered at, and the weight are dropped. Because of this, the order item built from the detail screen cannot carry them into ordering. The model should hold these values so the order flow can use them.

Today ProductInfo2 carries name, intro, price, nowprice, overtime, sells count and similar fields, each as a plain field with a getter and setter. ProductDetailRequest fills it from the data object with optString defaults. The detail response also has weprice, oncemin, oncemax, school and weight_shuiguo, but nothing reads them. So when ProductInfoFragment builds its Product2 order item, it has no member price, quantity limits, weight or school tags to pass on. I'll add these five as fields in the same getter/setter style. wePrice is a double because the parser reads it with optDouble defaulting to 0 and Product2's setWePrice probably takes a number. The others stay strings, matching how the class already stores price-like values.

The parser defaults matter. oncemin and oncemax default to "0", and school to "". The fragment splits school on commas to make tags, so an empty school turns into one empty tag, not a crash. That is worth checking in a test. A test should also confirm that a detail response with these keys ends up with the right member price, limits and weight on the order item.